The shared stdlib helpers are called by several different names for the same thing. The home directory is fetched as getHomeDir, getBaseDir or getHomePath depending on the caller. The line-oriented file writer is invoked as both write and writeLines. This makes the library hard to learn and easy to misuse. The pole-structure export code should move onto the unified home-directory and line-writer API the rest of the project is adopting. Its output files must stay exactly as they are.

This class resolves baseDir through the Home instance's getHomeDir. Its three static export routines each write their output the same way: they build a String array of tab-separated rows, then construct a FileCreator on the output path and call write. The array holds the header, the per-point rows with back-calculation columns, and the averaged rows. Elsewhere in stdlib the same writer is sometimes called through writeLines instead of write. The home directory also appears under three accessor names. The fix is happening across the library, so this file has to follow. Otherwise it stops compiling once the old names go away.

I keep the changes mechanical. Each FileCreator/write pair becomes the new line writer with writeLines. getHomeDir becomes readHomeDirectory, still called on the existing home instance as before. I don't consolidate the three identical write blocks into a helper here, tempting as it is. Keeping the rename separate from restructuring makes review simpler. The row formatting, the per-point loop and outputFile handling stay untouched. What needs checking is that writeLines keeps the old write semantics: it should overwrite the target file, write one array element per line, and treat null entries the same way. A test should run writeAverageFile and writeBasicFile on a small RintPoleFile and compare the files byte for byte with output from the current code. Other callers, such as PoleDisp, DefocusSelect and the dialogs, need the same rename.